Reverse geocoding breaks or misbehaves in a few ordinary cases. If a request has no SearchDistanceUnits option, building each candidate's Distance fails instead of reporting it. The input side already treats a missing unit as meters, so output should report meters too. For Australia with a country code in a case other than "AUS", the ORIGINAL_LONGITUDE/ORIGINAL_LATITUDE keys are not renamed to the GNAF eight-decimal-place names. Picking a house-number range by parity should look only at ranges the engine actually returned. Each case should give sensible, consistent output.

In the candidate-output code, Distance is reported in the unit the search distance was given in. It reads the value from options, under either the country-prefixed key when useOverrideOption holds or the plain SearchDistanceUnits key, and calls equalsIgnoreCase on it for "ft", "mi" and "km". When the option is absent, options.get returns null and the first comparison throws. The comment even states that the unit must be present. Yet the fallback branch already produces meters, and the input conversion treats a missing unit as meters. So the only thing standing between a request without units and a correct answer is which side of the call the null is on.

The simplest fix is to flip each comparison to the literal, as in "ft".equalsIgnoreCase(value). A null then matches none of the units and falls through to the existing meter branch. I prefer this to an explicit null check or a defaulted lookup because it keeps the structure of both the override and the plain branches unchanged. It also makes the output follow the same rule as the input without a second place that decides what the default is. I'll rewrite the comment so it says a missing unit means meters rather than that the unit is required.

The Australian block runs after the country-prefixed copy. It renames ORIGINAL_LONGITUDE and ORIGINAL_LATITUDE to the GNAF eight-decimal-place keys. Its guard is countryCode.equalsIgnoreCase("AUS"), but the lookups and removals use the literal "AUS." prefix. The prefixed copy is probably built from countryCode as given. If so, a caller passing "aus" or "Aus" passes the guard, finds nothing under "AUS.ORIGINAL_…", and the original keys stay in the output unrenamed. Building the lookup and removal keys from countryCode fixes that, and the values are still renamed, not duplicated. The target keys stay spelled "AUS.GNAF_…". That is the documented output name, and I'd rather not make it depend on the caller's casing. I should still check how the prefixed copy forms its keys, to confirm the case really survives into the map.

The parity picker loops from zero to a count and calls getRangeAt for each index. It takes that count from getNumberOfCandidateRangesFound. That name suggests a total the engine found, which can probably be larger than the ranges actually attached to the candidate. In that case getRangeAt could be asked for an index that isn't there. getNumberOfCandidateRanges is the count of ranges held on the candidate, which is what the loop indexes into, so I'll use it. The Javadoc should say "first returned range" to make the scope clear. The rest of the contract stays as it is: fall back to the first range when the house number isn't numeric or nothing matches, and at least one range must exist.

None of these touch the signatures or the other options paths. The override branch and the plain branch get the same treatment, so they can't drift apart. Meanwhile the dictionary-update behavior that the accompanying tests cover lives elsewhere and needs its own handling.

For tests, the clearest one takes the existing reverse-geocode options, removes SearchDistanceUnits, and geocodes a known point. It should check that a candidate's Distance parses as a number in meters, within a small tolerance of the expected value, rather than throwing. It would also be worth a case with a lowercase "aus" country code. That test would assert that the GNAF eight-decimal-place keys appear and the ORIGINAL_ keys are gone. The range change is harder to drive from the outside. A candidate whose found count exceeds its returned ranges would pin it down, if the test data can produce one.